Confirmation dialogs are built with different argument names at each call site: subtitle, message, labelDraft, leftButton, ok, eventOK, tag and others. The order-item delete prompt should use the single, consistent naming now shared across dialogs, so it keeps compiling and behaves as before.

In the order item fragment, the delete confirmation goes through ConfirmationDialog.getInstance with a viewEntity argument. The ConfirmationDialogViewEntity in it uses subtitle, labelDraft, labelConfirm, onConfirmClicked and tag. Other screens build the same entity with unrelated names, such as message/leftButton/rightButton/onRightButtonClicked or ok/cancel/eventOK. The dialog API is moving to one vocabulary: description, textButtonCancel, textButtonConfirm, onButtonConfirmClick and type. The getInstance parameter becomes attribute. So this call site has to follow.

This is a pure rename, and the mapping has to be exact. Subtitle becomes description, labelDraft (the cancel string) becomes textButtonCancel, and labelConfirm (the "yes, delete" label) becomes textButtonConfirm. The confirm callback still calls viewModel.onDeleteConfirm(), and "CONFIRMATION_DELETE_DIALOG" moves from tag to type. I should check that no button text gets swapped. In the cart fragment, the old ok/cancel names held the opposite strings. A test or manual check should confirm the labels show on the right buttons and that confirming still deletes the item.